The loan profile screen works, but its code is hard to read. Variable names like valueInPixels, valueInPixels2, string, wrkbook, wSheet and the ...Obj suffixes say nothing about what the values mean. Screen density is fetched through three throwaway locals in two places. An if/else only copies a boolean, and some types are written with full package names even though they are already imported. I want this screen's code cleaned up so the next person can follow the ad-margin, tenure and chart-sharing logic quickly. Nothing about what the screen shows, shares or exports may change.

This is a readability pass with no behaviour change. In the ad listener, the failure branch sets a top margin of 5 dp converted to pixels. The loaded branch sets the same top margin plus a bottom margin of (adSize.getHeight() + 1) dp. Both use the usual "multiply by density and add 0.5f" rounding, but the results sit in valueInPixels and valueInPixels2, which hide which one is the top and which is the bottom. I'll call them topMargin and bottomMargin so each name matches its slot in setMargins. The arithmetic stays exactly as it is, so the margins come out to the same pixel counts.

Density is read in two places: the ad setup and the share-options dialog, where the 101 dp width is computed. Each time it goes through a Resources local, then a DisplayMetrics local, then the density. Chaining getResources().getDisplayMetrics().density gives the same float, and it removes the only uses of Resources, so that import can go. I won't remove the DisplayMetrics import without first checking whether anything else in the class still uses it.

In the tenure switch, the local named string holds the unit suffix (" Days", " Months", " Years") that is appended to the stored tenure for display. unitLabel says that. The suffix text and the tenureInMonths conversions stay the same: days times 12 over 365, and years times 12. The default branch keeps " Months". The declaration of tenureUnit inside case 0 is awkward, but changing it is outside this pass. In the export routine, isAppLanguageEnglish is filled by an if/else that only copies isPrimaryLocaleEnglish. Assigning the equals("en") result directly is equivalent. It stays a Boolean so the later if reads the same.

The chart export objects get plain names: pdfChartExporter, chartFile, workbook and sheet. A rename like this is easy to leave half done, because chartFile and pdfChartExporter are also used further down in the share-intent code for the "Both", Excel-only and PDF-only cases, through getFile(). Every one of those uses has to change too, or the file won't compile. The SharedPreferences local can be declared and assigned on one line. I'll keep the comment about the package-named preferences file and the false default above that line.

Two fully qualified references can be shortened. android.content.Intent.EXTRA_SUBJECT can become Intent.EXTRA_SUBJECT, since Intent is already imported. java.text.DateFormat.getDateInstance can become DateFormat.getDateInstance. That second one only works if the DateFormat imported in this file is java.text.DateFormat and not android.text.format.DateFormat, and I need to confirm that before shortening it. A wrong import could fail to compile or silently pick the wrong class. The Locale.US argument and the MEDIUM style stay as they are, so stored dates keep parsing the same way.

Because nothing should change for the user, a test should pin down the existing outputs. The scroll view's top margin should be (int)(5 * density + 0.5f) both when the ad fails and when it loads. The bottom margin should be (int)((adSize.getHeight() + 1) * density + 0.5f) when it loads and zero when it fails. The tenure text should be the stored value followed by the right suffix for each tenure type, including the default. The share intent should keep its types, its stream extras and its subject equal to the workbook title, in both English and non-English locales. A successful compile plus these checks is enough to trust the renames.